The NetworkHandler subclasses disagree on what their request and error hooks are called: onStartLoading/onException, start/handleError, execute/onFailure, and others. ErrorInfo and ListUtils are imported from several different packages. Align them all on one hook naming and one package location each, so tasks read and behave uniformly.

ShiftChangeTask overrides onStartLoading to build and send the shift change request and onException to report failures. It reports code 1 for a failed check and 3 for a failed save. Some of its sibling tasks name the same pair differently: start/handleError, execute/onFailure, performRequest/onFailure, requestData/onFailure, fetchData/onFailure. ErrorInfo comes from app.error or errors, and ListUtils from app.util, app.utils or utils. That spread probably reflects a base class whose abstract methods and utility packages were reorganised, so each subclass has to follow. I settle on sendRequest and onError as the override names and take error.ErrorInfo and util.ListUtils as the canonical imports.

In this file I only rename the two overrides and change the two imports. The bodies stay exactly as they are, including the mode switch and the error codes. NetworkHandler itself must declare sendRequest and onError, and every subclass must be updated together or the build breaks. Callers of the old names still need a look. A test should confirm that each task's onError still passes the same codes as before.